The reward ball-selection fragment calls fragment transactions and alert dialogs through unclear one-letter methods such as b, u, h, d and y. These do not read as the public AndroidX API. I want named calls so the fragment is understandable and builds against the library.

Right now, when `utilSelectBall` returns a non-null `selectBallFragment`, the code puts it into `R.id.selectBallFragment_fy` with `transaction.b`, `u` and `h`. The clear-all confirmation builder calls `d(false)` and ends with `y()`. From how they are used, these mean add, show, commit, setCancelable and show, so I am swapping them for those names. Behaviour stays the same. The child is still added only when it is non-null, and the dialog still cannot be cancelled. Sibling screens are getting the same kind of rename for their builders, action bar and DialogPlus chains, so the naming will be consistent across them.

I am keeping this pass narrow. The calls `j`, `w` and `m` on the same builder stay as they are for now. Other files treat them as setMessage, setTitle and setNegativeButton, but they still need a look here before I rename them. The numeric style and string ids stay as well. A test should check three things: the child fragment ends up attached and visible in the container; a back press does not dismiss the dialog; and the confirm button still calls `clearAll` when the child implements `BallActionListener`.